The photo preview screen crashes when it opens and no photo list has been handed to it. It also sometimes shows a play button over plain photos after scrolling. The screen should close cleanly when it has nothing to show, and the play button should appear only on media of type 3.

In initView, mPreRawList comes straight from DataManager.getInstance().getPhotoMedia() and is iterated immediately. If the activity is started without that shared list being set, for example after the process is restored, the loop throws a NullPointerException. There is nothing useful to display in that case, so I call finish() and return before touching the list. That also keeps the adapter setup from running on null data. Defaulting to an empty list would only leave a blank screen. I'm not certain getPhotoMedia can actually return null in every path, but the check costs nothing.

The second problem is in the adapter's convert. playV is set to VISIBLE when mediaType is 3 and never hidden otherwise. Since views are recycled, a holder that once showed a video keeps its play button when it is rebound to a photo. I'll add an explicit GONE branch and update the comment, instead of relying on the layout's default visibility. A test should open the screen with a null list and check that it finishes without crashing. A second test should scroll a mixed list and check that no photo shows the play button.